The invoice insert adapter is still built on the project's own adapter base, database handle and statement types, not on Room's. It cannot be handed a RoomDatabase or bound through Room's SQLite statement. It should work directly with Room's types so the invoice DAO layer runs on the real persistence library, consistent with the other adapters in the package.

Today InvoiceInsertAdapter2 extends the local EntityUpdateAdapter. Its constructor takes a DatabaseHandle plus an int, and bind receives a SupportStatement. It binds an InvoiceEntity into a single INSERT whose id goes through nullif(?, 0), so a zero id lets SQLite assign the rowid. I want it on Room's EntityInsertionAdapter, with RoomDatabase in the constructor and SupportSQLiteStatement in bind. The sibling adapters in app.invoice move the same way, so the whole package ends up on one base class.

The query text, the entity cast and the bind indexes stay as they are. Only the types change, so the column order in createQuery still has to line up with the indexes up to 29. Two things need a check against the Room API. One is whether the two-argument super(databaseHandle, i) call has a matching constructor. The other is whether bindText exists on SupportSQLiteStatement, since PurchaseOrderInsertStatement uses bindString. A test should insert an entity with id 0 and one with an explicit id. It should confirm that the rowid is assigned, that the explicit id is kept, and that every column is stored in its position.